When a member's car enters the car park and indoor navigation starts, the parking SDK is not told the car is now in the lot. It should be, so that later steps such as leaving and finding the car rely on an accurate car position.

Today startIndoorNavigation in SmartParkGIManager returns early if Valbevel has no instance. It then passes the car's length, width and height to withCar when all three are known, and calls startIndoorNavigation. Nothing in that path updates the SDK's car position state. The SDK probably keeps treating the car as outside, even though the gate-in has already happened. I will set it with setCarPositionState(NSEnum.InLot.getVal()) right after the car size and before navigation starts, so the SDK has an accurate state before it begins guiding. This needs the NSEnum import. I set the state here, not in a separate callback, because this is the single point where gate-in hands over to the SDK.

The early return still skips everything when there is no instance. The state is set even when the car size is unknown. Related changes let the beacon scanner start the exit process for a car already in the lot, and let the SDK drive scans without find my car running. A test should check that the in-lot state is set before startIndoorNavigation, whether or not the car size is known.